Several extras readers, this one included, write the activity's `router` by assigning the property directly. Every update to the screen-entry parameter should go through one call on the activity, so the activity decides how that value is stored and can react when it changes.

This reader checks `activity.intent.hasExtra("screenEnterParam")`. Only when the key is present does it read a `ScreenEnterParam`: the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33`, otherwise the untyped call. It then assigns the result straight to `activity.router`. The comment notes that the launcher here never writes this key, so the branch runs only when something else has put the key on the intent. The same direct write appears in many other readers and binders. I want all of them to call the activity's setter method (probably `setRouter`) instead. Keeping `router` publicly writable, or putting logic in a custom property setter, would leave the write as a plain field assignment. I prefer an explicit call, which probably lets the property's write access be narrowed afterwards.

The version branch and the `hasExtra` guard stay exactly as they are. The only change is that the whole `if` expression becomes the argument to the setter. I have to keep two edge cases intact. When the key is absent, `router` keeps its previous value. When the key is present but holds null, null is passed through to the setter.

Every reader that assigns `router` has to move to the setter in the same change, including the ones that write it inside a receiver scope without the `activity.` prefix. Any remaining direct write would break if the property's setter is narrowed. The activity class itself still needs a look to confirm the setter exists and what it does.

A test should pin down three things, ideally on both sides of API 33:
- the setter is not called when the key is missing;
- the parcel's value reaches the setter unchanged when the key is present;
- a present null reaches the setter as null.